The newest recording id we remember from the pen is stored once per user. It is not stored per pen. When a user switches to a different pen, the app compares that pen's recordings against a number that came from the previous pen, so recordings can be treated as already seen or fetched wrongly. The remembered id should belong to the specific pen it came from.

Today getDeviceRemoteId and the deviceRemoteId setter both key the preference as "device_remote_id" plus getUserId(). Two pens used by the same account therefore overwrite each other's value. The fix is to append getConnectSn() to the key in both places, so each pen serial gets its own slot. A new pen then starts at the default 0. I could keep one value and reset it on every connect, but that throws away what we know when the user goes back to an earlier pen. A per-SN key keeps each pen's history.

This only works if the SN is current when the key is built. In BlueManager's STATE_CONNECTED path, I save the picked pen's sn through saveSn before the listeners hear of the link, and only when it is non-empty. If the SN is empty, the key probably falls back to whatever getConnectSn returns, so I still need to check that. Values saved under the old per-user key become orphaned, and each pen starts again from 0 once. A test should check that writing the id under one SN and reading it under another returns 0, and that switching back returns the stored value.